The SDK's unit tests keep re-implementing the same scaffolding. In the role data tests, each test sets up and logs in a game by hand and filters tracked analytics events by name in a private helper. One test builds a pay request by hand, with an anonymous pay listener and an array slot to catch the failure. The share and Facebook login tests carry their own result-collecting listeners too. I want these tests to use one common way to set up a logged-in game, collect callbacks and read tracked events. The tests should get shorter and behave the same way everywhere, and still check exactly what they check today.

Right now RoleDataTest has two private helpers. roleEvents walks AppsFlyerLib.getInstance().getTrackedEvents(), keeps the value maps of events named "submit role data", and returns them. actions maps those to their "action" entries. Every test starts with some form of TestSupport.login(TestSupport.initGame()). The pay test builds a Hashtable with "id" and "cp_ext" itself and passes an anonymous AonePayListener that stores the error in a one-element array. It then idles until that slot is filled. TestSupport.login itself registers a do-nothing login listener and only waits for the user id to change, so a failed login would show up only as a timeout.

The same patterns repeat across files. ShareTest has its own Results listener and its own answer helper. FacebookLoginTest has its own results list and listener. I'm moving all of that into TestSupport plus a shared Recorder. TestSupport gains loggedInGame, an event lookup by name, a payInfo builder and a shared answer. login will use a Recorder and assert it got exactly "login ok", which makes every test that logs in stricter for free. RoleDataTest then only has to call these helpers.

In this file, actions becomes a single stream over TestSupport.events("submit role data"), and roleEvents goes away. The places that waited on roleEvents being non-empty now wait on actions being non-empty. Those are equivalent, because actions has one entry per matching event. Collectors.toList keeps nulls, so an event without an "action" key still counts. The roleId checks read the first matching event's map directly through TestSupport.events. I considered keeping a local roleEvents wrapper, but a one-line call to the shared helper is clearer and avoids a second name for the same thing. The pay test passes a Recorder as the listener, calls results.await(1), and asserts results.error is not null. That replaces the array and the manual idle loop.

One thing still needs a look. I call payInfo("gems_100", "cp-1", null), and the null third argument has to leave that field out rather than put it in. Hashtable rejects null values, so a naive builder would throw before pay is ever reached. I also have to make sure Recorder implements the pay listener and fills error on onPayFailed. await also needs to fail cleanly, not hang, if the callback never arrives.

The imports shrink to match. Bundle, ArrayList, Hashtable and Map are no longer used here, and java.util.stream.Collectors comes in. Activity stays, since two tests keep the game to log in again and to call pay. AoneUiUtils and ShadowToast stay for the toast check.

The tests must pin the same behaviour as before. submitRoleData with explicit arguments reports roleId "r1" and keeps all six role fields readable through the AoneGame getters. A login action is sent once per login, so the actions read exactly "login" then "levelup" after the idle, with roleId "r1" on the first event. A pay for a role submitted under another user fails and shows the aone_generation_charge_hint toast. None of these expected values change. Only the scaffolding around them does, plus the stricter login check coming from TestSupport.